The messaging wrapper that talks to the BLE service uses generic placeholder names for parameters and locals: paramMessage, paramString, paramBoolean, localIntent, localMessage. Anyone reading sendTargetName, setAutoReconnect, sendDataString, connectDevice or the service-connection code cannot tell from a name what a value means. For example, a String is only ever "paramString". I want these renamed to names that describe their role, so the class is easier to read and maintain. Behaviour must not change in any way, and the public method signatures must stay the same apart from parameter names.

BleManager wraps a Messenger-based link to BleService. Each public method obtains a Message with a MSG_* code, fills in obj or replyTo, and hands it to the private sendMessage. sendMessage drops the message if it is null or if serviceMessenger is still null. Otherwise it queues a MessageSendTask on the executor. bindBleService builds an Intent for BleService, starts the service and binds it with BIND_AUTO_CREATE. onServiceConnected wraps the binder in serviceMessenger and sends MSG_REGISTER_CLIENT with replyTo set to clientMessenger. All of this works. The trouble is only the names. paramString appears in both sendTargetName and sendDataString, but the two strings mean different things: a target device name and a data payload. localMessage and localIntent say nothing beyond "this is a local variable".

I'll rename in place. sendMessage's parameter becomes message, and the Intent becomes intent. sendTargetName takes targetName and sendDataString takes data. setAutoReconnect takes autoReconnect. The local Message in connectDevice, sendDataString and onServiceConnected becomes message. I'm keeping msg where it already exists, in sendTargetName and setAutoReconnect, to keep the scope tight. I considered pulling the repeated obtain/set-obj/send pattern into a helper, since the code clearly invites one. But that changes structure, and the goal here is readability with zero behavioural risk. A pure rename is reviewable at a glance.

Edge cases are mostly about shadowing. I need to check that none of the new local names collides with a field. For example, a field named message or data would silently change what the body refers to. The visible fields are clientMessenger, serviceMessenger, executor and application, so these renames look clean. I should still scan the rest of the class for anything similarly named. In setAutoReconnect, msg.obj still gets the boxed boolean, which is the same as before. In onServiceConnected, the null check on the obtained message and the early return stay exactly as they are.

Nothing outside this file should need edits. Java callers bind by position, not parameter name, so call sites are unaffected. Any Javadoc @param tags that mention the old names would need updating, so I'll check for them. No new test is strictly needed, but existing tests should pin down a few things. Each public method should still produce the same `what` and obj. sendMessage should still drop messages before onServiceConnected. Registration should still set replyTo to clientMessenger. If those pass unchanged, the rename is safe.